When a pull-up "load more" request fails or the user isn't logged in, the list screens skip a page. The page counter has already advanced, so the next pull-up asks for the following page and the failed page's items never appear. Retrying after a failure should re-request the same page.

In ShowCareerDataMoreAty, the pull-up branch increments pageNum before calling getData(). Neither onFailure nor noLogin touches the counter, and a comment says as much. So a failed load leaves pageNum one ahead, and the next pull-up jumps past the missing page. Pull-down refresh clears allData and goes down a separate branch, which probably sets the counter back to the first page.

The fix is to step pageNum back in both failure callbacks, guarded by pageNum > 1 so a failed first-page load doesn't drive it to zero. An empty success is left alone: it still advances, and I update the comment to say so. The same pattern shows up on many other paginated screens, such as EveryIntroRecordAty, FlowChecksActivity and ShowReviewsMoreAty. They all need the same decrement. MoreGuestStudentActivity's empty noLogin also needs onRefreshComplete. A test should pin down that a failed pull-up followed by a successful retry requests the same page number, and that a failure on page 1 keeps it at 1.